Teleporting with /home lands the player half a block off, on both x and z, from where they stood when they ran /sethome. A home set at 0.5, 64, 0.5 sends them to 1, 64, 1. This happens with and without a warmup. Players expect /home to put them back exactly where they saved it, and /back should then record that same spot.

Right now HomeCommand adds 0.5 to home.x and home.z in two places. One is the scheduleHomeTp call used for the warmup route. The other is the direct method_48105 teleport when the warmup is zero. The comment explains the offset as a way to keep the two routes in agreement. That offset assumes homes are stored as block coordinates and need centring. It looks like /sethome stores the player's exact position instead, since the home test sees a 0.5 position come back as 1.00. Adding half a block again shifts the player every time. The fix is to pass home.x, home.y and home.z through unchanged on both routes. Keeping the routes in step still matters, so I'll change both together and rewrite the comment to say both aim at the exact saved position.

I could move the rounding into /sethome instead, so stored homes really are block positions. But that changes saved data and discards a position players chose on purpose, so I'll leave storage alone. Homes already saved on disk probably hold exact positions too, so nothing needs migrating. The tests should pin three things: the warmup /home lands at the saved 0.50, 64.00, 0.50, the immediate /suhome lands there too, and a /back that returns to the home spot reports the same position.